Theme archives are unpacked straight into the app's files directory, so their fonts and images land there. The font table, icon table and side-menu icons look for them in a per-company folder named after the current company's database. Extracted theme assets should end up in that folder so themed fonts and icons actually load.

Right now unpackZip uses the zip file's parent directory as the extraction target. Since the theme archives are downloaded into the app's files directory, every entry is written into files/ directly. AppFontTable, AppIconTable and the side-menu icons reference files/<db name>/..., so the assets exist on disk but under the wrong path. The fix is to put the extraction root one level deeper: a child of the zip's parent named by SharedPreference.getDbOfCurrentCompany(), trimmed. I reach SharedPreference through QuarirenApplication.getContext(), because unpackZip is a static helper with only a File parameter. Doing it here rather than changing every lookup keeps a single point of truth and leaves the per-company separation the readers already assume.

Edge cases to check: the db name may be null or empty. Null would throw on trim, and empty would collapse back to the parent directory. The target directory also probably has to exist or be created before entries are written; the existing entry-writing code needs a look to confirm it creates parent folders. A test should pin down that an entry such as fonts/x.ttf ends up under files/<db name>/fonts/x.ttf, and that the zip itself stays untouched.